The three-minute review prompt on the reading screens (day and night) is only cancelled when the user navigates away. If the system destroys the screen, as on rotation, the prompt can still fire later for a dead activity. It should never appear once the screen is destroyed.

Both mainreading and mainreadingnight post a single delayed Runnable on their Handler in onCreate. It asks for a review after 180000 ms. Today it is cleared only by the navigation paths, which call handler.removeCallbacksAndMessages(null) before finish(). A destruction the user did not trigger, such as a rotation, skips those paths. The post then survives on the main looper and runs against a destroyed activity. After a rotation the new instance queues its own post, so there can be two prompts.

I'll override onDestroy in both activities to clear the handler before calling super. That catches every teardown, not just the paths I know about. The navigation-path clears stay, and calling the clear twice does no harm. The comments describing the post should now mention onDestroy.

The test already checks that there is no prompt after back-press. It should also build whichever activity matches the night flag, set it up, destroy it, and assert reviewPrompt() is still null. It needs an ad ready, so only the cancellation can be what keeps the dialog away.